The `Origin` type and the `requireNonNullWithMessage` helper are imported from several different packages across the app. Callers should reference a single canonical location for each, so that duplicate copies can go and every module uses the same definition.

This file imports `Origin` from `checkout` and `requireNonNullWithMessage` from `validation`. Other files reach the same helper through `checks` or `common`, and `Origin` through `origins`. That scattering probably means duplicated declarations, or aliases that drift apart. The consolidated homes are `origin.Origin` and `app.network.status.requireNonNullWithMessage`, so every caller, this one included, should import from there. I am only changing import paths, not call sites. That works because the function and type names stay the same, provided the signatures in the new packages match what this file already calls.

The risk is a silent behaviour change if the canonical `requireNonNullWithMessage` differs in the exception type it throws or in its message formatting. I still need to check that. I also still need to search the project for remaining imports of the old packages before any old declarations are deleted. The compiler is the main safeguard. A focused test that calls `requireNonNullWithMessage` with null and checks the thrown error would fix its contract in place.